Several list adapters each carry their own copy of the code that loads the recommending or assigning coach's avatar into a row icon, and the copies have drifted apart. Some clear the icon before loading and some don't, and some nest try blocks for no reason. A recycled row can briefly show the previous row's coach. Every row should clear the icon first, then show the right coach or nothing.

Right now SkillsFeaturedAdapter, StoreFeaturedAvailableAdapter and StoreRecommendedStickyAdapter each inline the same Picasso chain. It loads the avatar URL of the first recommendation item's recommendedBy with a transparent placeholder and fit/centerInside, and sets a null bitmap if anything throws. In SkillsFeaturedAdapter the assigned branch never clears the icon before loading, so a reused view keeps the old coach until Picasso finishes. Other copies wrap the same code in a redundant outer try. That inconsistency is the real cause of the stale avatar, so I want one shared routine that every caller uses.

I'll add a static helper in MyGlobalFunctions, since that already holds view utilities like hideSoftKeyboard. It takes the ImageView and the RecommendationCountsModel, clears the icon unconditionally, then attempts the load inside a single try. An empty item list, a null recommendedBy or a failed call lands in the catch and leaves the icon empty. Each adapter call site then becomes one line, and the now-unused Picasso imports in those adapters probably need a check. A test should check that a recycled row with no coach ends up with no image, and that a row with a coach shows its avatar.